A round started from main-menu item 12 (game mode 1) never gets a verdict. After its last hole the results screen opens, but the result is never judged, so no win is shown or kept in the record store. The difficulty picked in round setup also does not reach the round, and the setup screen sizes its sides from the wrong value. Mode 1 rounds should be judged, shown and saved like the other competitive rounds.

At the end of a hole the code scores it, advances depth and calls pickNextSlot(), but it ignores what that call returns. When the results key is handled, the round is only judged when gameMode == 2 && gameOverFlag. So a mode 1 round ends with no judgement. I will set gameOverFlag from the hole-end path: true when pickNextSlot() finds no next hole and gameMode != 0. Then I will widen the results-key check to gameMode != 0, so checkWinCondition decides mode 1 as well. Practice mode 0 stays unjudged. I keep the flag rather than recomputing "last hole" in the key handler, because pickNextSlot already knows the answer at the right moment.

The judgement depends on difficulty. When the setup screen starts the round, before loadStage, activeSlot has to be set to difficulty. The saved round state stores cursorPos in cityStats[index][2], and that should be activeSlot, so a resumed round keeps its difficulty. The setup background computes stageType with unitSize(levelIndex2), which is a hole offset. It should use unitSize(lives), the golfer plus the CPU sides. A test should cover these: choosing course 1, difficulty 1 and holes 10–18 gives levelIndex 1, levelIndex2 9, activeSlot 1 and four sides; a faked under-par last hole shows text 211 and sets the record-store byte, which survives persistData; and checkWinCondition's stroke-play rules for mode 1.